EmicActivity builds its main-thread coroutine scope by reading a field from an internal kotlinx.coroutines class instead of the public API. It should get the main dispatcher through the supported entry point, so that it does not break when the coroutines library changes its internals.

Right now the activity's setup makes a supervisor job and combines it with a main dispatcher taken straight from `MainDispatcherLoader.dispatcher`. It then passes the result to `CoroutineScopeKt.CoroutineScope` to build `coroutineScope`. The loader lives in `kotlinx.coroutines.internal`, so it is not part of the library's stable surface. Its name, its field, or how it is initialised can change between versions, and this code would then fail to build or break at runtime. A few lines further down, the I/O dispatcher already comes from `Dispatchers.getIO()`.

The obvious fix is to do the same for the main dispatcher and use `Dispatchers.getMain()`. That is the public accessor, and it probably resolves through the same loader anyway, so the activity's behaviour should not change. Once nothing uses the `MainDispatcherLoader` import, I remove it. `Dispatchers` is presumably already imported, since `getIO` uses it. A test should confirm that `coroutineScope` still dispatches onto the main thread.